The dialog click handlers no longer match the current APIs. The home preferences view model exposes a different preferences accessor and transition set, and the player has a different stop call. The handlers need updating so that the logged-in confirm action and the car-mode dismiss still work.

Right now, for the HomePreferencesFragment target, the listener checks `viewModel.sharedPreferencesStore.isLogged()` and posts `HomePreferencesTransition.Save`. For the car-mode activity it posts `CarModeState.Dismiss` and then calls `viewModel.player.stop()`. The sibling listeners are moving to the current names. `HomePreferencesTransition` now uses `NavigateBack` and `NavigateToMyData`, idle states are reached through `INSTANCE`, and coroutines start through `kotlinx.coroutines`. So this listener has to follow. It should read login through `getSharedPreferences`, post `MyDataAction`, and stop playback with `stopPlayer()`. Adding aliases for the old names would keep two vocabularies alive, so I'd rather rename the call sites.

The behaviour around these calls must not change. A logged-out user's click still does nothing, and `Dismiss` is still posted before playback stops. `MyDataAction` probably carries the meaning `Save` had, but the fragment's observer still needs a look to confirm that. A test should check that a logged-in click posts `MyDataAction` and a logged-out click posts nothing. It should also check that car mode posts `Dismiss` and then calls `stopPlayer()`.